The ship's thrust controls in Stage are misleadingly named. The methods called when the up and down keys are held are named fireLeft and fireRight, and the field they adjust is called turnRate. What they actually do is spend energy, build up forward or backward acceleration along the ship's heading, and emit particles. Rotation is handled elsewhere. Anyone reading the canvas input code or the tests is led to think these methods steer or shoot. The names should describe forward and backward thrust and acceleration, with no change in gameplay behaviour.

Today fireLeft and fireRight both require energy strictly greater than energyCost. If there is not enough, they set energy to zero. If there is, they deduct the cost, set thrusting, and step turnRate by 32 up or down, capped at a magnitude of 31 * 32 = 992. They also spawn particles: fireLeft along the direction opposite the heading, fireRight along the heading. In updatePhysics, turnRate is multiplied by the cosine and sine of the current angle and added to velocityX and velocityY, and the comments themselves say "turn rate controls acceleration". When the ship is not thrusting, turnRate resets to zero and velocity decays by 1/32. The caller in the canvas maps upHeld and downHeld to these methods, and left/right go to nextAngle. So nothing about this value or these methods turns the ship.

The problem is pure naming. The value is a signed acceleration magnitude along the heading, and the two methods are forward and backward thrust. I'll rename the field to acceleration and the methods to thrustForward and thrustBackward. I'll also update the end-of-method comments, the Javadoc on updatePhysics, and the inline comments. That includes dropping the redundant "turn rate controls acceleration" lines, since the variable name now says it. I considered keeping the old method names and only fixing comments. But the call sites are what mislead readers, so the names themselves have to change.

Behaviour must stay byte-for-byte identical. The strict greater-than energy check, zeroing on insufficient energy, the ±992 bound, the 32 step, the particle directions, the velocity clamp, and the decay all stay as they are. It's easy to flip a sign or comparison while retyping, so I'll keep every expression unchanged apart from the identifier.

Every caller of the old methods has to move. The canvas loop calls them for upHeld and downHeld, and StageTest calls both. Those need updating in the same change, otherwise the build breaks. A project-wide search for fireLeft, fireRight and turnRate is still worth doing in case of any other references. Separately, Targeter's constructor parameters are being corrected to mapWidth and mapHeight instead of shadowing halfWidth and halfHeight. That is a similar clarity fix riding along, and it doesn't touch Stage.

For tests, the existing StageTest case should keep passing with the new names. It sets energy equal to the cost and checks that each thrust drains energy to zero, then checks scroll position after updatePhysics. A worthwhile addition would pin down the acceleration behaviour directly. With enough energy, repeated forward thrust should stop at 992. Backward thrust should stop at −992. A frame without thrust should reset acceleration to zero before velocity decays. That guards the rename against accidental semantic drift.